The gift picker dialog in the college screens and the college statistics list each carry their own hand-written list adapter. Each one keeps a separate list field in the host screen, repeats the same count, item and id boilerplate, and hands back untyped items that callers must cast or fetch from that outside list. The adapter code is duplicated and the data lives in two places. Both screens should use the project's shared typed list adapter, and each adapter should own its data. Gift loading, single selection, statistics listing and tapping into a row's details should all behave as they do now.

Today the gift dialog keeps a `gifts` list on the fragment. The inner, non-static `GiftAdapter` extends `BaseAdapter`. Its `getCount` and `getItem` read straight from that outer list, `getItemId` returns the position, `getItem` returns `Object`, and `getView` reaches back to the fragment through `getActivity()` both to inflate rows and to load images. The grid's click handler walks `gifts` to set `checked` on the tapped gift only. `getCheckedGift` scans the same list, and the presenter callback clears it, refills it and calls `notifyDataSetChanged`. `TongjiListActivity` follows the same pattern with its own `datas` list and `TongjiAdapter`.

The trouble is duplication and split ownership. Every screen re-implements the same three methods. The data sits in a field the adapter borrows rather than owns, and because the adapter is an inner class it needs the host to reach its rows. I want to move both adapters onto `BaseListAdapter<T>` from the adapter package. As these screens use it, it takes a `Context` in its constructor and exposes `setDatas`, a typed `getItem`, the backing `datas` and ready `inflater` and `ctx` fields. Once the adapter owns its data, both adapters can be `static` nested classes built with `getActivity()` or `this`, and `getView` uses `inflater` and `ctx` instead of calling back into the fragment.

I could keep the outer list and just pass it into a generic adapter. That would still leave two names for one list and the risk of forgetting a notify. Letting `setDatas` replace and refresh in one call is simpler. So the gift callback builds a fresh local list of `GiftBean`s and hands it over. The click loop goes through `adapter.getCount()` and the now-typed `adapter.getItem(i)`, and `getCheckedGift` iterates `adapter.datas`. In the statistics screen, `doSuccess` passes the response's `getData()`, or null when the object is some other type. The row click reads the bean through `adapter.getItem(position)`.

Edge cases follow. The old `doSuccess` cleared the list even for an unexpected object and treated a null list as empty. The new code passes null in both cases, so I need to check that `setDatas` tolerates null and leaves an empty list, so that the empty view still appears and nothing throws. `getCheckedGift` now reads `datas` directly, so that field must start as an empty list rather than null, or opening the dialog and pressing send before the gifts arrive would break. Nothing changes when the gift response has a non-zero status or null data: the adapter keeps what it had, as before. Every load builds new beans, so any earlier selection is dropped, which matches the old clear-and-refill.

The imports need to follow. `Context` and `BaseListAdapter` come in, `BaseAdapter` goes out of both files, and the statistics screen no longer needs `LayoutInflater`, `ArrayList` or `List`. The gift dialog still uses `ArrayList` and `List` for the local list it builds. Probably other screens have the same hand-rolled pattern, but I am limiting this to these two.

A test should load a gift list and check that the grid shows one cell per gift. Tapping one cell should leave exactly that bean `checked`, and tapping another should move the selection. The send path should pick up the tapped gift. For the statistics screen, a successful response should fill the list, tapping a row should open the details for that row's room id and title, and an empty or null response should leave the empty view visible.